The settings screen has no way to reach privacy options, so users cannot choose who may send them direct messages. A privacy row is wanted on the screen that opens the privacy screen, where the choice is saved to the server. Also, the cache size appears as a plain count rather than as a file size. It should read in size units, for example "1.1M".

SettingsFragment wires click listeners for the clear-cache, update, logout and login buttons and routes them through onClick, but nothing there leads to privacy. The layout is probably meant to gain a btn_to_privacy row, and that needs a look. PrivacySettingsActivity exists under community.settings.privacy, so I only register the fragment as the row's click listener in the same spot as the other buttons. In onClick I start that activity with a plain Intent. I use an Intent rather than tabSwitcher.showTab, as CHECKUPDATE does, because privacy is its own activity and not a tab. The test checks that the next started activity is PrivacySettingsActivity. It then taps "only people I follow" there and confirms that /user/get_privacy.json reports direct_messages_limit as "follow".

The cache bug is in the size callback. onResult passes cacheSize to TextFormatUtil.formatLongCount, which is a count formatter, so bytes show up as an abbreviated count. Switching to TextFormatUtil.formatFileSize fixes it. The branch for a cache size of zero still calls resetCacheSizeText, so that path stays the same. The test writes 1,200,000 bytes into the cache directory and expects "1.1M". I should check that formatFileSize divides by 1024 and keeps one decimal, because that rounding is what the test pins down.